Across the expression code, the call that folds a negation or conjunction into its simplest form is named `copy()`. The name suggests a plain duplicate, which misleads readers and callers, for example where a cast to `CompareExpr` depends on the folding happening. The call should carry a name that says it returns a simplified expression.

Today every caller builds `new NotExpr(x)` (or, in `BlockRegion`, also an `AndExpr`) and calls `copy()` on it, expecting a folded result back. In `RegionConstructor` the loop-condition code casts that result straight to `CompareExpr`, and the comment there admits the cast fails unless the copy folds. The loop-header check compares a branch condition against the same kind of result. So `copy()` is really doing simplification, and the name hides the fact that correctness depends on it.

I'm renaming the call to `simplified()` at every site: `CompareExpr`, `Ternary`, `IfElseRestructurer` and `BlockRegion` (where `AndExpr` is also simplified), plus the two sites here, with the comment updated to match. I'm not adding a separate method and keeping `copy()`, because that would leave two names for one behaviour. Other call sites and the defining classes probably need the rename too, and I still need to check them. Tests should confirm that negated comparisons still fold to a `CompareExpr` and that the loop-header equality still matches.